The bull mob is registered under a fixed numeric entity id of 1 instead of an id that belongs to it. That id can clash with other mod entities and break spawning or syncing. The bull should register with its own unique id. Its rare-drop hook should also use a readable parameter name.

Right now the bull's EntityEntryBuilder is given the literal network id 1, alongside the "mega_mod:bull" resource location, the tracker settings and the egg colours. If another entity in the mod was also given 1, registration conflicts or the client resolves the wrong entity. The fix is to pass the element's own ENTITYID instead of a number typed in place. Bumping the literal to some other value would only move the collision risk. I still need to confirm that ENTITYID is declared and unique for this element. Nothing else in the builder chain changes.

While I'm here, I'll rename dropRareDrop's opaque par1 to looting. The Mermaid and Orcw entities are getting the same rename. The parameter is unused in the body, so the drop stays one item of Items.field_151116_aA. A test should check that all mod entities register with distinct ids, that the bull spawns from its egg, and that its rare drop is unchanged.